The per-network loader type in the ads4 package is called AdLoader2. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits right next to AdLoaderBase, which makes the two easy to confuse. Every format controller exposes its AdMob, Ad Manager, MAX and Pangle loaders through this type, so the vague name shows up all over the SDK. Please give the type a name that says it is a loader for one ad network. Behaviour must stay exactly the same. This is a rename for readability only.

AdLoaderBase is the per-format controller. It declares getAdMobLoader and getAdManagerLoader as abstract, gives getMaxLoader and getPagLoader open defaults of null, and maps an AdNetwork to one of them in loaderOf. The type those methods return is AdLoader2. The controllers override these getters and return concrete loaders, such as AdMobBannerAdLoader through adMobAdapter, or the lazily built PagAdLoader. So AdLoader2 is the thing each network implements. Its name hides that, and the numeric suffix suggests an old or second version of something. I want a name that states the role, and NetworkAdLoader does, because it mirrors the AdNetwork enum that loaderOf switches on.

I'm keeping this to a pure rename, with no new interface and no typealias for AdLoader2. A typealias would leave two names for one type and defeat the point. Nothing outside the SDK should need the old name, though I still need to check for any public or Java callers. In this file, BannerAdManager needs the import changed and the return types of its two getter overrides updated. loadAndShow takes pick, which returns a nullable loader for an AdNetwork, and show, which receives a loader and an AdShowCallback, so both lambda types get the new name. The loop body stays as it is: it still takes enabled adapters ordered by showPriority, maps each to an AdNetwork and calls pick. Throughout the SDK the same mechanical change applies to NativeAdLoader, CollapseAdHelper, RewardAdManager, AdManager, NativeFullScreenController, and the backupSource and fallbackSource properties on RewardedInterController. The declaration of the type in the ads4 package also has to be renamed. I'll grep for remaining AdLoader2 references, including KDoc and any reflection or string uses.

Because the behaviour doesn't change, compiling is the main check. Existing tests for loaderOf and loadAndShow should still pass. They should confirm that each AdNetwork resolves to the same loader as before, and that null loaders, such as Ad Manager on banner, are still skipped.